When a channel reports that it supports switching accounts but does not override switchAccount, calling switchAccount on the base SingleSDK recurses into itself until the stack overflows. Such a call should return false, meaning nothing was switched, instead of crashing the game.

In SingleSDKChannelAPI.SingleSDK.switchAccount there is a branch for when isSupportSwitchAccount() is true. That branch calls switchAccount(activity, cb) again. The comment says a subclass reporting true must override the method. If it doesn't, the base calls itself forever and ends in a StackOverflowError. The base has no account-switch API of its own to hand off to, so the honest answer is to return false. I won't fall back to the logout-then-login emulation from the other branch. That would silently do something the channel claimed to handle itself, and it would hide the missing override. I'll update the comment to say the base reports nothing switched.

The test in ChannelInterfaceTest should pin this down. It builds an anonymous AssembleSdkChannelAPI that only overrides isSupportSwitchAccount to return true and marks it logged in via onLoginRsp(LOGIN_OK). Logging in first makes the call reach the switch branch rather than an earlier not-logged-in path. Then switchAccount must return false rather than recurse.